The Me tab tests open the user card and settings rows by calling performClick on the views directly. That passes even if a row sits below the visible part of the screen or is unreachable by a real user, so it says nothing about whether the tab's rows can actually be scrolled to and tapped. The equipment and suggestion rows further down the list have no test at all. The tests should reach each row the way a finger would, by dragging until the row is fully on screen and then tapping it, and should check that each row opens its screen.

Right now the card test finds rl_user_card and calls performClick on it, and the logout test does the same with rl_user_setting. performClick runs the listener no matter where the view is on screen. It can be scrolled off, clipped by the bottom tabs, or zero-sized, and the test still goes green. That makes these tests weaker than they look, because a layout where rows below the fold can't be scrolled to would pass unnoticed. Nothing covers rl_user_equipment or rl_user_suggestion, which probably sit lower in the list and are the rows most at risk.

I want a helper that imitates a user. It presses in the middle of the fragment's visible area and moves the finger up in 10-pixel steps, idling the main looper after each move so the scroll container can settle. It stops as soon as getGlobalVisibleRect on the row reports a rect whose height equals the row's full height and is non-zero. If the finger's y would go past the fragment's visible top before that happens, the assertion fails with the row's resource entry name, so a failure says which row couldn't be reached. After that it taps the window at the centre of the row's visible rect with a fresh down/up pair and idles again. Because the tap goes through the root view at window coordinates, whatever is actually on top at that point receives it. If an overlay or some other view covered the row, the tap would miss it and the test would fail.

I dispatch to the root view and not the row because routing through the hierarchy is the whole point; sending events to the row directly would be performClick with extra steps. I also thought about calling requestChildFocus or scrollTo on the scroll parent. That assumes what the container is and skips the drag handling this check is meant to cover.

One edge case is when the row is already fully visible. Then the loop never moves, and lifting the finger at the press point would itself count as a tap on whatever lies under the fragment's centre, possibly firing a different row. So the drag gesture ends with ACTION_UP only if y actually moved above y0, and with ACTION_CANCEL otherwise. A drag that did move has usually been claimed by the scroller, so its UP shouldn't click anything. Event times keep going up within the gesture, 100 ms per move and 1000 ms before the end, so velocity tracking doesn't see an impossible speed. Looper.getMainLooper and SystemClock need imports, and so do Rect and MotionEvent.

In the existing card and settings tests I replace performClick with the helper and leave their follow-on assertions alone. I add a new test that drags to rl_user_equipment and expects EquipmentActivity as the next started activity, then drags to rl_user_suggestion and expects ForYourAdviseActivity. Calling the helper twice in a row on one fragment also checks that a second drag from wherever the first one left the scroll position still works.

What the tests should pin down is that each row is fully visible after a reasonable upward drag, that a tap at its visible centre starts the right activity, and that the failure message names the row that couldn't be reached. I'm not claiming that the scroll container intercepts moves the way I expect. If the layout's scroller behaves differently under Robolectric, the step size or the UP/CANCEL choice may need a look.